Callers want to load a local image into an ImageView from code that already runs on a background thread. They also need the decoded Bitmap back. Today the image helper starts its own thread and returns nothing, so callers cannot reuse the bitmap (for example to upload or cache it), and they end up spawning a second thread. The image should still be downsampled to the view size and shown on the main thread.

Right now imageViewSetThreadPic creates and starts a new Thread. Inside it, it reads the bounds with inJustDecodeBounds, picks inSampleSize from the smaller image side divided by the larger of the view width and dp2px(100), decodes the file, and posts setImageBitmap back through imageView.post. The method is void, so the caller never sees the bitmap. Because the thread is internal, the caller also cannot wait for the decode. Callers that already work off the main thread and need the bitmap for later steps probably can't use this helper as it stands.

I'll drop the internal thread and run the same bounds-then-decode logic synchronously. I keep the post to the view so the display still happens on the main thread, and I return the bitmap. The other option was a callback parameter, but returning the value is simpler for callers that are already on a worker thread. The Javadoc must now say plainly that this is to be called from a background thread, since calling it on the main thread would block on file I/O. Every existing caller needs checking, because they currently call it from the UI thread and expect it to be asynchronous. Those call sites will probably have to wrap it in their own thread. The edge cases stay as they were. decodeFile can return null for a bad path, and that null gets both posted and returned. getWidth may be 0 before layout, in which case the dp2px(100) floor applies. A test should pin down that the returned bitmap is the same one posted, and that the sample size matches the old formula.